In the bonded-device list adapter, the local variable that holds a user's saved name for a device is called `mb`, which says nothing about what it holds. Rename it so the code that looks up and shows a saved device name is easier to read and maintain, with no change in behaviour.

In getView, the adapter starts with an empty string `mb` and loops over `userNames`. It compares each entry's `getSaveBtAddress()` with the device's `getDeviceId()`, and on the first match it appends `getUesrInputName()` and stops. If a match was found, `holder.nameView` shows that string. Otherwise the row falls back to the "<name> <id>" text. The name `mb` gives no hint that it carries the user's saved name, so I'm renaming it to `savedName`. I'm leaving the odd `getUesrInputName` spelling alone, because fixing it would touch the model class as well.

This is a pure rename inside one method. The variable is local, so nothing outside getView is affected. I'm not restructuring the loop, the `isFindName` flag or the `+=` on an empty string, even though they could be simpler, so that this stays a no-risk readability fix. A test should confirm that a saved name is still shown on a match and that the fallback text still appears when there is none.